On the contact-us screen, pressing send without choosing a subject does nothing visible. The form passes validation, the progress indicator appears, and no request goes out. The user sees no error, and the send button stays disabled, so the screen looks stuck. The user should get an error and be able to try again.

The send handler only acts when `sendForm` is false and `verificarEmail()` reports no error. It then calls `showProgressEnviar(true)` and runs `callServiceEnviar` inside `emailSubtxt?.apply`. When no subject has been picked, `emailSubtxt` is null, so that block is skipped. Nothing hides the progress again and nothing tells the user what happened. The button is probably disabled earlier in the handler, and only the else branch re-enables it, so in this path it stays off.

I'm adding a `?: run` branch to the safe call. It turns the progress off, shows the generic error through `DialogService.showMessageError(this)`, and sets `buttonEnviar.isEnabled = true`. Inside `run`, `this` is still the activity, which is what the dialog needs. Validating the subject up front in `verificarEmail` would work too, but the null check already sits here. Other screens are getting the same `showMessageError` handling for failure paths that are currently silent. A test should leave the subject unselected, press send, and check that an error is shown and the button is enabled again.